When the app runs on a plain JVM host, as in the Robolectric tests, ARouter can't find its routes by scanning dex files, so they are fed in by hand. Today only the app's own route groups are registered, and only after ARouter has started. ARouter's own built-in services are missing. Routing, including ARouter's own services, should work fully on a JVM host, so the navigation tests exercise real behaviour.

In `onCreate` I call `ARouter.init(this)` first. Then I load the generated `ARouter$$Root$$l4_bottom_tab` into a map and push each group class through `ARouter.getInstance().addRouteGroup(...)`, printing any exception per group. Two things are off. First, ARouter's own routes, which come from the `arouterapi` root, never get registered, so its built-in services have no route on a JVM host. Second, registration happens after init. What ARouter does at the end of `init` probably looks up one of those built-in services, most likely the interceptor service. So on a host with no dex files, init would find nothing, and navigation or interceptor handling would break or log errors.

So I'll load both roots, `l4_bottom_tab` and `arouterapi`, into the same map and register them before `ARouter.init`. I'm using `LogisticsCenter.addRouteGroupDynamic(name, group)` rather than going through `ARouter.getInstance()`, because the instance is probably not usable before init. The dynamic call also takes the group name, so I iterate over `entrySet()` to keep each key with its group. A failure in one group is still caught and printed without stopping the others. The tests should check that navigating from the home and toilet tabs actually opens the target activities under Robolectric.